Preference keys are typed as raw strings, such as "PREFS_USER_CODE" and "PREFS_USER_PIN", in many screens and repositories. A single typo would make a screen quietly read an empty default. These reads should use shared named keys so they stay consistent everywhere. Redundant temporaries around the dialog window should be cleaned up too, with no change in behaviour.

In PopupConfirmFragment the binding's code and pin come from SharedPreferencesManager reads keyed by the literals "PREFS_USER_CODE" and "PREFS_USER_PIN". The third argument, true, and the "" default are probably what the writer of these values expects as well. Other files are moving to constants on SharedPreferencesManager. So I point these two reads at PREFS_USER_CODE and PREFS_USER_PIN there. That only holds if those constants already carry exactly the old string values. I need to check this in the manager, because otherwise the stored code and pin would stop showing up. The same goes for the other renamed keys. For example, "news_list_reset" now maps to PREFS_CONTENT_RESET_LIST, and its value has to stay the same.

Two methods in this fragment also store dialog.window!! in a local dialogWindow and use it only once. One sets attributes to params, which has width at 90% of the screen. The other calls setLayout with MATCH_PARENT. In the second method the local is redundant next to the existing `window` val. I inline both uses. The `!!` stays, so a null window still throws as before. A test should check that the popup still shows the saved code and PIN.